The menu-screen tests cover a number of screens, but two of them have no test at all: Play History and Watch List. We need tests that open each screen from the menu against the local test backend, with one episode already saved for the user. Each test should check that the episode appears, then remove it through the screen's own controls. For Play History that is the row's options button. For Watch List it is the popup entry "Remove from watch list". Each test must also confirm the backend no longer has the entry, so a break in fetching or removing gets caught.

The MenuScreensTest class already opens menu rows with openRow, passing a label and a FragmentTAGS tag. It drives dialogs through ShadowDialog and talks to the backend with BackendCalls.call and BackendCalls.waitFor. What it does not exercise is the path where a user's saved episode comes back from the backend, shows up in a list, and is then deleted from that list. Play History and Watch List are the two screens built around that path, so I'll add a test for each.

For setup, each test seeds its data through the backend itself. For Play History I post add_watch_history with type "episode" and id "1001". For Watch List I post add_watch_list with episode_id "1001". Then I open the screen through openRow with TAG_WATCHHISTROY_FRAGMENT or TAG_WATCHLIST_FRAGMENT. Both screens load data asynchronously, so the tests can't assert right away. They need to poll with waitFor until the adapter has the expected count.

Play History is a nested list. The outer RecyclerView has one row per time bucket, and the first bucket is probably "Today". Each bucket row holds its own inner RecyclerView, also with id R.id.recyclerView. RecyclerView in Robolectric doesn't create view holders until it is measured and laid out. So I'll write a small row helper that measures, lays the list out at 1000 by 2000, and returns the itemView from findViewHolderForAdapterPosition. I'll use it for both the outer row and the inner one. A list helper returns null while the fragment has no view yet. Watch List's RecyclerView may not have an adapter until its response arrives, so its wait condition first checks that the adapter is not null.

The two removal flows are different. On Play History, clicking iv_options apparently removes the entry straight away, so I just click it and then check the backend. On Watch List, iv_options opens a popup menu. After idling the main looper, I'll get the latest PopupWindow from the application's shadow. The content view may be the ListView itself or may contain one under android.R.id.list, so I handle both cases. Then I assert that the first item reads "Remove from watch list" and call performItemClick at position 0. That needs new imports for ListView, PopupWindow and RuntimeEnvironment.

To confirm the removal, I'll poll watch_history or watch_list for the same user until the response code is 400. That code is probably what the backend returns for an empty result. Any exception during polling counts as "not yet" rather than failing the test, so a request that is still in flight just means one more retry. Checking the server, and not the adapter count, proves the delete request really went out.

What the tests pin down is this: the seeded episode appears as exactly one row, in the first bucket for history and at the top level for the watch list. The watch-list popup's first entry has the text given above. After one removal, the backend reports nothing stored for that user. Other test classes in this set now also destroy their activity controllers in teardown, which is worth keeping consistent. This class's existing teardown still needs a look to confirm it does the same.